In SwitchRunnable, the checkout and ecommerce checkout cases scroll their scroll view to the bottom by passing the bare number 130 to fullScroll. That number is unclear to anyone reading it. The call should state its intent, scrolling down, in a readable way without changing behaviour.

Cases 20 and 21 in SwitchRunnable cast the target to CheckoutFragment or EcommerceCheckoutFragment, take its binding's scrollView, and call fullScroll(130). The number 130 is Android's value for View.FOCUS_DOWN. The behaviour is correct, but a reader has to know or look up that mapping to see that the scroll goes to the bottom. The fix is to use the named framework constant. Because the constant is a compile-time int with the same value, the produced call stays identical.

That means adding an import of android.view.View next to the existing android imports. I could define a local constant instead, but that adds a name where the platform already has a standard one. The other cases in the switch may hold similar bare numbers and are probably worth a look later. No test is needed beyond confirming the code compiles, since the value passed is unchanged.